The retry tap on an image-to-video history item calls a permission check, a user-info getter and a popup method under names that do not match the shared base library and popup class the rest of the video flow uses. These calls should use the library's real entry points, so that retry behaves like the other make-video screens: nothing when the feature is used up, otherwise the reminder or a resubmit.

In RetryClickListener, the tap goes through FuncPermChecker.isBlocked, reads making_ppt_taskId from UserManage.getUserInfo(), and opens the reminder with makingRemindPop.show(). The make-video observers are moving to FuncPermChecker.checkFuncUsable for the same AI_IMG_VIDEO id and Objects.requireNonNull, and the config observers to reportRequestErrorShort. This listener probably needs the same alignment: checkFuncUsable for the gate, getUserBean() for the user record, and showPopupWindow() on PopPPTMakingRemind, which is probably the popup's own show method. I'll keep the branch structure as it is. A true result still means the tap does nothing, matching how ToMakeVideoLoginObserver treats a true result, and I'll update the comment to say so.

The lazy creation of makingRemindPop stays, and so does the ActivityContextHelper.checkNotNull guard, which still throws before any request when the fragment has no activity. Tests should cover three cases: no action when checkFuncUsable is true, the reminder when a making task id exists, and a resubmit through viewModel with task.taskId otherwise.